The chat block value classes, starting with ParagraphBlock, check their constructor argument for null and compare fields through U1.i_2.e and U1.i_2.a. Those names are unclear, so nobody reading the code can tell what they do. The code should state the null check and the null-safe equality plainly, and behaviour should stay the same.

ParagraphBlock calls U1.i_2.e(text, "text") before it stores the text, and its equals compares text through U1.i_2.a. From the way they are used, e is probably a not-null parameter check that reports the parameter name, and a is probably a null-safe equality. The names say neither. The header comment even describes equality as going "through U1.i_2.a", which tells a reader nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment. Writing a local helper instead would only add one more layer to read, and the Kotlin intrinsics are the calls these helpers appear to stand for.

The same substitution applies to Heading, QuoteBlock, CodeBlock, Answered, Step, Started, Login and CallbackAdapter, including the comments that mention U1.i_2. The C.m_2.e call in Started.hashCode is a different helper and stays as it is. A test should pin down two things for ParagraphBlock. A null text must still throw at construction, naming "text". Two instances with equal text must compare equal and hash alike.